The swipe-to-dismiss wrapper for claim rows does not compile. Its icon parameters have an unclear placeholder type, n2.e_2. Its labels are nullable. It passes arguments to SwipeBackground under names that composable does not accept. The wrapper should pass its inputs through to the real swipe background so swipeable claim rows build and show their icons and labels.

SwipeDismissBoxLambda is a RowScope composable. It takes a SwipeToDismissBoxState, a visibility flag, three colours, two "text" parameters typed as the unclear n2.e_2, and two nullable labels. It forwards all of them to SwipeBackground using names like style, visible, backgroundColor and titleText. SwipeBackground in com.zenvonor.hr.swipeconfiguration probably declares dismissState, reverseDirection, colorA, colorB, colorC, startIcon, endIcon, label and description, so those named arguments don't resolve. The two "text" values are really start and end icons, so ImageVector is the natural type, and the labels are probably non-null there.

I could rename the wrapper's own parameters, but callers such as AnimatedSwipeContentLambda pass them through by position or name. The smaller fix is to keep the wrapper's signature names and only retype them: ImageVector for the icons and plain String for the labels. Then I map each one to the right SwipeBackground argument. AnimatedSwipeContentLambda has the same placeholder types and must get the same retyping. Any caller that currently passes null labels will need a value. A compile-level check plus a preview that renders both icons and labels would pin this down.